The profile edit screen (UbahDataActivity) is nearly impossible to read or maintain. Its view binding, network queue, image-picker launcher and retry policy all go through short, unclear types and methods (j_2, b_2.t, a_2.A, d_2, q with N_2(3), G4.a_2), and the binding's fields are single letters, so nobody can tell which view or call is which. The screen should behave exactly as it does now, loading the profile, picking a photo and saving, but written against the standard Volley, AndroidX activity-result and findViewById APIs, with view fields named for what they hold.

Right now onCreate inflates layout 2131558483 and looks up each required view through b_2.t(root, id). The lookups are nested null checks, with id always holding the view that was not found. If every view exists, it builds a j_2 and fills fields a through k. That same j_2 type is also used for networkQueue, which a_2.A(this) creates. The image picker is whatever q(new N_2(3), new PayloadHandler(this, 6)) returns, cast to d_2. The profile request's timeout is set by assigning request.m = new G4.a_2(15000). Code like viewBindings.k or viewBindings.i says nothing about which widget it touches. I want the behaviour to stay the same and the intent to become visible.

My plan is to swap each unclear piece for the API it most plausibly stands for. View lookup becomes root.findViewById(id). The queue becomes a RequestQueue from Volley.newRequestQueue(this), queue.a(request) becomes add(request), and the picker becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. For the binding I will add a small UbahDataBinding class in a databinding package. It has a constructor taking the root, the save button, the seven text inputs, the image button, the preview and the progress bar. I could have kept a mutable object whose fields are assigned one by one, but final fields set in a constructor make the mapping explicit in one place. The fields get meaningful names: saveButton, firstNameInput through confirmPasswordInput, imageButton, imagePreview, progressBar. The class also exposes photoView as an alias of imagePreview, because the profile load fills the same image that a picked photo replaces.

For the timeout I will use new DefaultRetryPolicy(15000, 1, 1f). The 15000 comes from the existing G4.a_2 argument. One retry and a backoff of 1f are my assumption that only the timeout was customised and the rest stayed at Volley's defaults. The PIN login screen gets the same treatment, so the two screens match. The request variable becomes a ProfileRequest, which only compiles if ProfileRequest really extends Volley's Request. I still need to confirm that.

Edge cases stay as they are. If any view is missing, binding and contentRoot remain null, and the code after the nested block reports id as before. The two CardView lookups are only checked for presence and are not stored, and I keep it that way. The token check still runs before the launcher is registered and before the request goes out, so a blank or whitespace-only token still shows the toast and finishes. Registering the launcher in onCreate is fine, since it happens before the activity is started. setLoading now reads viewBindings.progressBar instead of k.

Other code has to follow. UbahDataCallback, UbahDataClickListener and PayloadHandler probably read viewBindings.a through k, imageUri and selectedBitmap. They need to move to the new field names, and I have to check how each single-letter field maps before renaming. PulsaActivity uses the same d_2, N_2 and q pattern and PinLoginActivity uses the same queue types, so they change alongside.

A test should pin down several things. Inflating the screen with a valid token binds every field to the right view id. saveButton and imageButton get click listeners with modes 0 and 1. The queued ProfileRequest carries a DefaultRetryPolicy whose current timeout is 15000 ms. The progress bar shows while the request is in flight. A missing or blank token finishes the activity without queuing anything.